In the 27-argument constructor of ModelNearestVendorData, the extra positional parameter is named `s`, which tells a reader nothing about what callers pass there. It needs a descriptive name so the overload is readable. Callers and behaviour must stay the same.

The class has two near-identical constructors. The Javadoc on this one says it takes 27 parameters against 26 in the other, that callers pick it by argument count, and that it fills the same fields. The one parameter that tells the two apart sits just before `sub_category_id` and is called `s`. That is the weakest point of an already long signature: nobody reading a call site or the signature can tell what the value means. I'll rename it to reflect that it marks where the call comes from.

I considered dropping the parameter, but that would collapse the two overloads that the comment says callers rely on. So a rename is the right size of fix. Java passes arguments by position, so no caller needs to change. I still need to check that the constructor body does not read `s` anywhere, because any use there would have to follow the new name or the class won't compile. No behaviour changes, so there is nothing new for a test to pin beyond both constructors still compiling and filling the same fields.